The receiver builds the sender's download URL for video offers from a host and port that are hard-coded into the code. That works on phones, where the sender is the hotspot gateway. It makes it impossible to run a sender and a receiver on one machine, or to test the receive path against a locally started sender server. The same literal is repeated in several places. I want the download links in the rich notifications and in the transfer sheet to point wherever the sender is configured to be. Behaviour on devices should stay exactly as it is today.

In ConnectivityBroadcast, three places build a rich notification for an incoming video. Two are driven by an event map and one by sharedVideo. Each one concatenates a fixed "http://" host-and-port prefix with "/download?path=", the URL-encoded poster path, the session key from clientRestHandler.getRestAuthResponse(), the skuid and a txnTime. The same fixed prefix probably appears in DeviceSearchActivity's showTransferSheet calls and in ContentListAdapter's poster loading. There is no way to point a receiver at a sender on 127.0.0.1 or on a different port. An in-JVM test that starts a NanoServer on a free port can never be reached through these URLs.

The prefix should come from one shared place in the p2p package, a small PeerConfig class. Its peerHost and agentPort default to the current phone values and can be overridden by system properties, or assigned directly by tests. I also want a consumerPort alongside them. A senderBase() method returns the scheme, host and port, and every call site appends "/download?path=..." exactly as before. I prefer mutable static fields over passing a base URL through constructors. Download URLs are built in a BroadcastReceiver, an activity and an adapter, and threading a value into each of those would touch far more code for no benefit on devices. Because the defaults are the same as the old literal, production URLs come out byte-for-byte the same.

Nothing else about the URL building changes. The code still calls URLEncoder.encode with one argument, and it still assumes getRestAuthResponse() is non-null in ConnectivityBroadcast. The sharedVideo path still relies on requestSharedContent having run first. I am not fixing any of those here. The import has to go into each touched file. Other hard-coded uses of the port or host, such as client authentication or the consumer server on 8766, probably need the same treatment and still need a look.

A test should start a NanoServer on a port taken from a freshly bound ServerSocket(0). It should set PeerConfig.agentPort and set peerHost to "127.0.0.1", authenticate a ClientRestHandler against it, and fetch a URL built with senderBase() + "/download?path=...". That pins down that the URL the receiver builds actually reaches the running sender. The server must be stopped in teardown. Since the fields are static, each test should set them itself rather than depend on the order tests run in.